The media picker screen calls utility helpers through names that say nothing. V_2.d shows the "select at least N items" message, and i_2.j turns 12 dp into pixels for the spacing in the bottom preview strip and the grid. Anyone reading or maintaining the screen has to guess what these calls do. I want the screen to call the same helpers by names that describe them, matching the rest of the project as it moves to readable utility names. The behaviour must not change: the same message, the same spacing, the same selection rules.

In this activity there are three calls through unclear utility names. When the user confirms with fewer items than MediaSelPrefs.getInstance().minSelect, the code formats string 2131755772 with that minimum and hands it to V_2.d. When the bottom preview strip (rvBottom) and the three-column grid (rvContent) are set up, both item decorations get their spacing from i_2.j(12.0F). The related files tell me which readable helpers these correspond to. V_2.c with a resource id becomes ToastUtils.showShort. V_2.a() with gravity fields becomes ToastUtils.make() with setGravity. i_2.o() becomes Utils.getApp(). So V_2 maps to ToastUtils, and V_2.d with an already-formatted String maps to the showShort overload that takes a CharSequence. i_2.j on a float dp value is SizeUtils.dp2px.

I keep the fully qualified com.blankj.utilcode.util prefix at each call, the way the code already writes them, so the change touches only those calls. Messages, the 12 dp value, the HorizontalItemDecoration and GridSpacingItemDecoration arguments, and the order of clearing SelectedMedia.selectedItems before the bottom strip is built all stay as they are. An edge case to check is that the showShort overload I pick takes a formatted String and does not try to treat it as a resource id. getString already returns a String, so the CharSequence path applies. I should also search the file for any other V_2 or i_2 use beyond these three.

Other files get the same renaming, so the old names probably disappear across the project. A build is the main check. A test should pin down that confirming with fewer than minSelect items shows the formatted minimum message and starts nothing. It should also check that the grid and bottom-strip spacing still equals 12 dp converted to pixels.